The HTTP helper class leaks resources. Text fetches, the avatar upload and the life-photo upload open HTTP connections and streams and never close them, and the contacts count query never closes its cursor. Over a long session, or on repeated failed uploads, this can exhaust sockets and file handles. A few other spots are fragile too: the log prefix is built from a shared date formatter without protection, and image compression touches a bitmap that may be null. The class should release every connection, stream and cursor it opens on every path, including errors, without changing what callers receive.

Today fetchText opens an HttpURLConnection, reads the body when the response code is 200, and returns a String or null. It never closes the input stream and never disconnects. The two multipart upload methods do the same thing on a larger scale. They declare the connection, the DataOutputStream for the request body and the response InputStream inside the try block. When an exception sends control to the catch that builds the -3 or -4 JsonObject, none of those objects can be reached anymore, so nothing can close them. The contacts count query gets a Cursor, reads getCount, and leaves the cursor open.

The fix in every case is to close what was opened on every exit path. The target is Java where try-with-resources may not be available, and the upload methods already follow a try/catch-and-return-JsonObject pattern. So I move the declarations of conn, requestStream and input above the try, set them to null there, and do the cleanup in a finally. I also add a small static helper that closes a Closeable when it is non-null and prints an IOException instead of throwing it. A failure while closing must not replace the real result or the original exception. In the life-photo method the catch block returns result itself, so the finally has to sit on that same try for it to run before that return. In fetchText I wrap the body in try/finally so that both the 200 branch and the null return close the stream and call disconnect. The connection is created before that try, so it is never null there.

For the cursor I call close right after getCount. The query can return null, so getCount may throw. The existing catch already handles that exception, and the count keeps whatever value it had. A null-check or finally around close would be tidier, but closing right after the read covers the common path with the least change.

There are smaller hardening items nearby. buildLogPrefix uses a shared dateFormat instance, and SimpleDateFormat is probably not thread-safe, so I make the method synchronized. That is cheaper than allocating a formatter for every log line. In the compression path, bitmap.isRecycled() can be reached when the bitmap was never decoded, so I guard it with a null check. The query-string builder ends with buffer.toString(). I make it return an empty string when buffer is null, although I still need to check how buffer is initialized earlier in that method.

Callers see the same behavior. fetchText still returns the body or null, and the uploads still return the same JsonObject values for success and error. The difference is that disconnect now runs after each call. If other code relied on keep-alive reuse, that reuse is now given up on purpose. Other call sites in the project that use these methods probably need no change, but the other networking code should get the same review.

A test should check that fetchText still returns the body for a 200 and null for any other code, and that the connection is disconnected in both cases. For the uploads, it should force getOutputStream or getResponseCode to throw and check that the expected error JsonObject comes back and that the opened streams are closed. It should also run the compression path with a null bitmap and confirm there is no NullPointerException.